The factory that builds progress and error states in RequestStateFactory no longer compiles: RequestState.Progress and RequestState.Error now use different parameter names. The calls need to follow the current constructors so that pagination progress and the reloadable error screen keep working.

RequestStateFactory.createProgressState and createErrorState still pass the old named arguments. For Progress these are itemsCount, showPaginationProgressBar and delayShow. For Error they are title, actionImageRes, itemsCount and errorAction. RequestState.Progress now expects total, showRefresh and delayedDisplayMs, and RequestState.Error expects message, image, total and reloadClicked. Named arguments break on a rename, so the values are right but the labels are not. I map each one across unchanged. Item count becomes total, the showProgress flag becomes showRefresh, delayShow becomes delayedDisplayMs, and the reload callback becomes reloadClicked. The factory's own public signatures stay as they are, which keeps its callers untouched.

RequestStateLiveData builds an Error too, without page or total, and needs the same renaming. Other places that construct or destructure these states probably need a look. A test should check the mapping. A null InfinityState should give page 0 and total 0. A populated state should carry its item count into total. The reload lambda should be the one stored in reloadClicked, and delayShow should land in delayedDisplayMs.